Three activities that play the live stream (MainActivity, TCLiveVideoActivity and TCAudienceActivity) each keep a public boolean named `type` to track whether the video is in full-screen mode. The name says nothing about what it holds. In MainActivity a comment has to explain that `type` is true while the video fills the screen. Rename the field in all three activities so its meaning is obvious. The full-screen toggle, orientation handling and icon switching should behave exactly as they do now.

Today MainActivity's tvScreen click handler checks `type`. When it is false, the handler grows rlRoot to the screen size kept in AppContexts, hides rlViewPage, sets `type` to true and swaps imgQuanPing to quanping2. The else branch restores the layout, shows the pager again, clears the flag and switches back to the quanping icon. The only thing that explains what `type` means is a comment. That is a sign the name is wrong, so I'll rename the field to `isFullScreen` and drop the part of the comment that explains it. I'll keep the note that rlRoot's parent must be a LinearLayout for the cast, because that constraint is still real.

The same field exists in TCLiveVideoActivity and TCAudienceActivity, and I'll rename it there too so the three stay consistent. TCAudienceActivity reads it in more places than the others. Its orientation listener gates angle_270 and angle_90 on `!vm.video && type`. The ivScreen, ivScreen1 and ivScreen2 click handlers toggle it, and one more method resets it to false and restores the quanping icon. Every one of those reads and writes has to move to the new name. The field is public, so I'll search the project for other references, such as view models or listeners reaching in from outside, before I consider the rename done.

This is a pure rename, and no logic changes. The compiler will catch anything I miss. A quick manual or UI check should still confirm that entering and leaving full screen toggles the icon and the pager visibility, and that the audience screen's rotation handling still only fires while in full screen.